The order detail model's field names don't match the data they hold or the names used for the same concepts elsewhere. `id` holds an order number, `status` and `type` are ambiguous, `isRelistable` really means the last order is relistable, and `maskedTrnNumber` holds a masked name summary. The purchase, cart and listing models have the same kind of mismatch. I want the order detail fields renamed so each name says what it carries and follows the backend and sibling-model vocabulary. Readers and callers should not have to guess, and the values themselves must not change.

The mapper `toOrderDetails` builds an `OrderDetails` from an `OrderDetailResponse` using named arguments. Several of those names are vaguer than the source fields they are fed from. `id` receives `order.orderNumber`, and `status` and `type` receive the order status and order type. `isRelistable` takes `lastOrderIsRelistable`, and `hasInventory` takes the listing's `hasInventory()`. The shipping label and tracking URLs land in fields called `shipmentLabelUrl` and `shipmentTrackingUrl`, while the source calls them `shippingLabelUrl` and `webTrackingUrl`. `maskedTrnNumber` is filled from `maskedNameSummary`. A reader has to trace each one back to learn what it really holds.

The fix is to rename the model's properties to descriptive names and update this mapper to match. Where the backend name is already clear, I reuse it: `orderNumber`, `orderStatus`, `orderType`, `lastOrderIsRelistable`, `shippingLabelUrl`, `webTrackingUrl`. Where it isn't, I pick a name that states the meaning. That gives `isWalletAvailable` for a non-null wallet balance, `isPayoutInitiated` for the `PAYMENT_INITIATED` check, `maskedPayoutSummary`, and `payoutDestination`. The purchase-details mapper gets the same vocabulary at the same time, using `orderNumber`, `orderStatus`, `orderType`, `currentShipmentStatus`, `shipmentDateText` and `webTrackingUrl`, so the two order views read alike. I could add doc comments or type aliases and keep the old names, but that leaves the confusing names at every call site. Renaming is cheap because the compiler finds every use.

No value computation changes. The empty-string fallbacks, the `UNKNOWN` enum defaults, the `RqlListingModel` casts with `false` fallbacks and the PayPal branch for `payoutDestination` all stay as they are. The shipment date string is built the same way. `isLocalPickup`, `listingId`, `listingTitle`, `listingState`, `purchaseShippingLabelWebUrl` and `payoutStatusSteps` keep their names. One thing to watch is that `maskedPayoutSummary` stays nullable, as `maskedTrnNumber` probably was, since it comes from a safe call.

Because this mapper uses named arguments, a missed rename fails to compile rather than silently swapping values. Other construction sites may pass arguments by position, though, and they still need a look. Anything that reads the old property names also has to move: UI bindings, view models, previews and test fixtures that build `OrderDetails` directly. The cart discount, listing item and purchase details models are being renamed in the same sweep, so their consumers need the same audit.

A test should build an `OrderDetailResponse` with distinct, recognisable values and assert each renamed field on the result. That confirms every field maps through unchanged. I want one case with nulls, which should give empty strings, `UNKNOWN`, `false` and a null masked summary. I also want one with `PAYPAL_MANUAL`, to show `payoutDestination` still resolves to `PayoutDestination.PAYPAL`.